The wall-mounted tile block, which looks and behaves like a wooden sign, is built on the glass-like material and yields a generic dropped-item id when broken or picked. It should be made of wood and give back a sign, so breaking it and pick-block return what players expect.

Today `WallMountedTileBlock` passes `Material.GLASS_PROPS` to its `BlockWithTileEntity` super constructor. It returns `Item.DROPPED_ITEM.id` from both `idDropped` and `idPicked`. That means it takes on glass-style properties, and neither breaking it nor middle-clicking gives a sign. The neighbouring block classes are moving to the same naming in this pass: plant, jukebox, fence and wire blocks switch from the `*_PROPS` materials to `Material.WOOD`, and the plant block from `.id` to `.itemId`. So I want `Material.WOOD` in the constructor and `Item.sign.itemId` as the result of both methods, rather than keeping the old constants. The constructor still sets `inverted`, a light value of 4 and `tileEntityClass` as before.

Picking and dropping should give the same item, so both methods return `Item.sign.itemId`. I still need to check that `Item.sign` exists and exposes `itemId` in this naming. A test should check that breaking the block drops a sign, that pick-block yields a sign, and that the block's material is wood.